Several picture tools (GIF building, compression, watermarking, grid splitting, PDF-to-image) each carry their own copy of the same failure handling for background work. When a picture can't be read or saved, each one dismisses the loading dialog on the UI thread and shows a toast. The copies should become one shared behaviour, so every tool reacts to read and save failures the same way and future fixes land in one place.

In SaveGifTask, two background failures are handled by hand. One is a null bitmap from BitmapFactory.decodeStream. The other is an IOException while writing the GIF. Each posts a block to activity.runOnUiThread that calls DialogHelper2.dismissDialog and ToastUtil.showToast with picture_read_failed or picture_save_failed, then returns. PictureCompressActivity, PictureWaterMarkActivity, PictureSplitActivity and PDFConvertPictureActivity repeat that block nearly word for word. I'll move it into a top-level utility, dismissLoadingWithToast(activity, textId), that does the runOnUiThread, dismiss and toast. The JPEG-writing tools also share the compress-at-quality-100-and-flush step, so they get saveJpeg, which returns false after reporting the failure.

SaveGifTask doesn't write JPEG, so here I only swap both blocks for the helper call and keep the early returns. The ToastUtil import becomes unused and is replaced. DialogHelper2 probably still has other uses in this file, which needs a check. Behaviour shouldn't change. A test should pin down that an undecodable URI or a write failure still dismisses the dialog, shows the right string, and writes no file.